The words tests (daily count setting, learning, collecting, committing, collected words) are unreliable when run together with the other Robolectric suites. A click on a ButterKnife-bound view sometimes does nothing because an earlier debounced click elsewhere left clicks switched off. Preferences left over from a previous test can leak in. Dialog assertions sometimes grab a loading dialog instead of the confirmation or info dialog under test. The suite should pass the same way whatever runs before it, and it should keep checking the real dialogs and click outcomes.

Right now WordsTest calls performClick() directly on views like rl_setting, tv_commit, tv_agin, tv_change_plan, the collect button and the dialog confirm buttons. Only pick() idles the main looper afterwards. The views are bound by ButterKnife, whose DebouncingOnClickListener uses a static "enabled" switch. After a click it turns the switch off and posts a runnable to turn it back on. If the looper is never drained between two clicks, the second click is swallowed. If a test in another class ends with that post still pending and it gets dropped, every click in the next test is swallowed. That explains clicks doing nothing depending on test order.

I plan two fixes. In setUp I reset the static "enabled" field to true by reflection. The field is package-private in a library class, so reflection is the only way in. ExamJobsTest and the new NotesTest do the same thing, so the suites stay consistent. Then a small static click(View) helper asserts that performClick() returned true and idles the main looper, so ButterKnife's re-enable post runs before the next action. I route every click through it, including the ones inside pick(), where the explicit idle then becomes redundant. Asserting the return value also catches a view that has no listener at all. I considered idling before each click instead, but idling after keeps side effects such as dialogs, finishing and started intents visible right at the assertion.

I add PrefsHelper.clearAll() to setUp so a learning plan or other preference from an earlier class can't change what WordsSettingActivity shows. The first test asserts "00" for the count and relies on the plan being unset. LiveRoomsTest and NotesTest get the same clear. setUp now declares throws Exception because of the reflection calls.

The dialog lookups use ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last. Once the looper is idled after a click, a loading dialog from a network call can be shown after the CommonDialog I want to inspect. I add a commonDialog() helper that walks ShadowDialog.getShownDialogs() and returns the last one that is a CommonDialog, since loading dialogs are plain Dialogs. Every place that reads body() or taps tv_dialog_confirm uses it. In the collect test, the check that no second explanation appears after un-collecting compares against commonDialog() too. Otherwise a later loading dialog would make that equality fail for the wrong reason.

There are edge cases. If no CommonDialog was shown, commonDialog() returns null and body() throws, which is still a clear failure. The row click on the collected-words list goes through click() as well, so the started activity is recorded after idling. The tv_title_left click that finishes WordsActivity still works, because finishing is checked right after. The other behavior that goes through the stub server stays behind waitFor().

The tests should still pin down the same behavior: the empty-count toast and the activity not finishing, the plan saved with RESULT_OK, the same-count dialog going back with RESULT_CANCELED, the change-plan warning keeping the old plan until it is confirmed, the first-collect explanation shown only once, the committed learned words, and un-collecting from the detail screen. Now they hold regardless of which suite ran earlier.